In updateSoNguoiDuocBaoHiem, the count of forms to add or remove sits in a local named `temp`, which says nothing about what it holds. I want it renamed so the method reads clearly, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names such as `temp` and `str`.

The method computes size minus mListForm.size(). When that is negative, it removes forms from the end of the list down to index size and detaches each from mLayoutOtherPersonContainer. Otherwise it builds that many new FormNguoiDuocBaoHiemDuLich instances, each given the current INCEPTION_DATE. The value is simply the gap between the wanted and the current number of forms, so `difference` names it accurately. A name like `toAdd` would mislead in the negative branch, where the loop uses mListForm.size() and size and not the local at all.

This is a rename only. The comparison, both loop bounds, the removal order and the per-form date comment stay untouched. Every use of the local is inside this one method, so nothing elsewhere needs changing. Similar renames are being made in other fragments and in the cart adapter. Existing tests should still pass, and a check that growing, shrinking and keeping the same count give the same form counts as before would confirm it.